ProfilesActivity is hard to follow because several of its names say nothing about their purpose. The request code for the system ringtone picker is called just REQUEST_CODE. That sits badly next to the gallery's request code, which does name its source. The dialog that offers the two sound sources uses locals with a stray "1" suffix. The wanted outcome is that every identifier in this flow says what it is, the comments match the names, and behaviour stays exactly as it is. This is part of a wider cleanup of vague names, so the code reads clearly when debugging result handling.

Today the sound-picking dialog in ProfilesActivity offers two sources. The positive button opens GalleryActivity under REQUEST_GALLERY. The other source launches the system notification ringtone picker with no preselected sound, under a constant named REQUEST_CODE with value 64001. In onActivityResult, a RESULT_OK whose requestCode equals REQUEST_CODE reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI. The name REQUEST_CODE is generic. Beside REQUEST_GALLERY it reads as if it were the class's only request code, when it really identifies the ringtone picker. The locals alertDialogBuilder1 and alertDialog1 carry a numeric suffix that refers to nothing; there is only one dialog in that method.

I am renaming the constant to REQUEST_RINGTONE and dropping the suffix from both locals. I am keeping the value 64001, so any result routing that compares against the number behaves the same. I considered merging the request codes into an enum or a single dispatch table, but that changes structure for no functional gain. A plain rename keeps this cleanup low-risk and consistent with the rest of it. Alongside, I'm giving parameters elsewhere descriptive names: committed in the transaction callback, and oldVersion/newVersion in DbConn.onUpgrade.

Because the constant is private, every reference lives in this file. That means the launch in the dialog handler, the comparison in onActivityResult, the declaration itself, and the inline comment above the dialog that names the request code. All four have to change together or the comments go stale. The local renames touch the builder's setPositiveButton call, the create() call and show(). I should still search the file for other uses of REQUEST_CODE, in case another picker shares it, before renaming.

There is no behaviour to pin down beyond what exists. A check should confirm the ringtone picker still launches with request code 64001. It should also confirm that a RESULT_OK with that code still reaches the branch that reads the picked URI, while REQUEST_GALLERY results still go their own way. Compilation itself catches any missed reference to the old name.